Tests that need a second eatery, or a different merchant account, currently just overwrite the stored eatery in preferences with a hand-built model. The session on the server and the app's other stored state are left unchanged. These tests should instead sign in the way a real merchant would, so the state they run against is real.

In contractFeePaidFromTheWalletOnce, the test writes an EateryModel parsed from a tiny JSON with id 502 straight into LoshipPreferences. It then asks `orders` for the merchant contracts. That id is only a guess at what the app would have stored. No sign-in happens, the server session stays on whatever account came before, and `orders` was built earlier against that prior state. Other tests do the same thing, and where they name eatery 502 they call it "Cơm Tấm Sà Bì". I'll call MerchantSession.session with the first merchant's phone, password and "Cà Phê Cô Lan", so the eatery is picked on the switcher the way the screens pick it.

After switching, I'll fetch `orders` again from OrderUseCase.getSharedInstance(). MerchantSession resets the shared use-case singletons, so a reference taken earlier in the test may be stale. Once this is done, EateryModel and the Gson parse are no longer needed here. A test should pin down that the contract starts out unpaid for that eatery and is paid once after the wallet order.